The tag-stripping and pinyin-filling helpers for music names live in a utility class whose name no longer says what it does. Callers should all use a single home for music-name handling, so the room title, playlists, scanning and stored collections name and order songs the same way.

In this presenter, the room's music title is read from MediaNameCache, passed through FileUtils.formatName, and then has its music tag stripped before going into musicNameView and musicTitle. That last step calls MusicTextUtils.stripMusicTag. Other callers use the same helper the same way: PlaylistManager, MediaScanner, HiddenMusicTable and MusicCollectMappingTable all call stripMusicTag, and some also call fillPinyin just before sorting. The helpers are meant to sit in MusicSorter, so every call site has to move with them. If any one is left behind, the project will not compile, or titles and sort order will drift between screens.

Here the fix is only the import and the one call. The empty-title branch and the formatting order stay as they are. Some of the table code also moves to calling resolvePath as an extension inside with(FilePathResolver), which probably follows a change to FilePathResolver in a file I still need to check. A test should confirm that a cached name containing a music tag still appears in musicNameView with the tag stripped.